The shared widget building blocks (statBlock, label and statRow) take their modifier argument typed as the project's ThemeSpec, though the value passed in is a layout modifier. At the overview call site, rowScope.weighted() is even stored in a variable named themeSpecWeighted. This makes the signatures misleading about what the argument is and how it gets chained. The modifier parameters of these helpers, and the argument holders that forward to them, should be typed as the Glance modifier they really are, so the API reads correctly and callers can pass ordinary Glance modifiers.

Right now statBlock, label and statRow in WidgetLayout each take a parameter named modifier typed as widgetui.ThemeSpec. What they do with it is modifier work. label calls modifier.d(new i5.b_2(action)) to chain a click onto it. statBlock falls back to r1.c_2.s(h5.l.a) when the value is null. statRow gets it from rowScope.weighted(). So the value acts as a GlanceModifier, and the ThemeSpec type seems to be a wrong or leftover name for it. I want the parameter type to be androidx.glance.GlanceModifier, with the ThemeSpec import dropped from this file.

The fix is to change the declared type, not to wrap or convert anything. Adding an adapter from ThemeSpec would keep the misleading type and add indirection for no gain. The type also appears in the argument-holder classes: StatRowContent, StatBlockContent and LabelContent store the modifier in a field and pass it straight back into WidgetLayout. Their fields and constructors have to change as well, or the forwarding calls won't compile. In OverviewRowContent I'll rename themeSpecWeighted to weighted and type it as GlanceModifier. The second statRow call already passes rowScope.weighted() inline, and that stays as it is. rowScope.weighted() has to return GlanceModifier for this to type-check, and I still need to check that. I also need to search for any other callers that pass a ThemeSpec into these three helpers, and for any other holder classes that store one.

Nothing changes at runtime. The null fallback in statBlock stays, and statRow keeps its defaults, where bit 128 picks colors.primaryText and bit 256 forces start alignment. The method bodies and restart-group keys stay the same too. I don't think a new unit test adds much. The real check is that the project compiles, plus an existing render or snapshot test of the overview widget. That test should show the two weighted stat rows still sharing the row width and the label still responding to taps.